List item bindings across the view models pass a literal 143 as the data-binding variable id. That number is generated and can shift whenever binding variables are added or renamed. When it shifts, items silently stop receiving their view model. The bindings should refer to the item layouts' viewModel variable by name, so they keep working when the generated ids change.

In ItemIntoSaleViewModel, picBinding picks a layout from the item type. It binds item_pic for "item" and item_video_layout_take_see for "videoUrl", and both calls pass 143 as the variable id. That number only means something if 143 is what the generated BR class assigns to viewModel today. BR ids are generated from all the variable names in the module, so adding a variable elsewhere can renumber them. A mismatch does not fail the compile; the item layout just never gets its view model. Using BR.viewModel, with an import of com.jy.hz.BR, ties the id to the name the layouts declare.

The same literal appears in many view models, including DealDetailViewModel, MainViewModel and BusinessProjectViewModel, so they all change together. The comment in DealDetailViewModel about 143 has to be rewritten too. Every layout bound here, including item_pic and item_video_layout_take_see, probably declares a variable named viewModel, but I still need to check each one. Other item types still set no layout; that behaviour stays as it is. A test should show that an "item" row in picBinding gets its view model bound.